In the flight submit-order screens, the scroll-to-bottom calls pass the bare number 130 to ScrollView.fullScroll. Only a nearby comment says it means "scroll down," and that comment has to be kept in sync by hand. The calls should say their intent directly so readers and later editors cannot misread or mistype the direction. Behavior must not change.

When the agreement is checked and flag 2 is set, this fragment posts a Runnable to the scroll view that calls fullScroll(130). Posting lets the jump run after the pending layout pass. The literal 130 is View.FOCUS_DOWN, and the only explanation is the comment above the post. A magic number that relies on a comment is fragile. If someone edits the number, the comment no longer describes it, and nothing flags it. I could keep the comment and the literal, or pull out a local constant. But the Android framework already names this value, so passing View.FOCUS_DOWN is the plainest choice and needs no new symbol.

The value is identical, so the scroll behaves exactly as before, including the PatchProxy branch, which I leave untouched. The comment loses its sentence about 130 and keeps the part about the layout pass, which is still not obvious. I need to check that View is imported in this file. The same literal appears in FlightSubmitOrderFragment and FlightINTLSubmitFragment, and I change those in the same way so the screens stay consistent. No new test is needed because the constant equals the old value. An existing UI check, if there is one, should still show the view landing at the bottom.